The splash ad screen calls RxJava, RxLifecycle, Glide and the support annotations through short, unclear names such as `w.a`, `ac`, `b`, `y_()`, `E_()` and `@ag`. These are not the libraries' public API. The code is hard to read and probably does not build against the released libraries. I want the fragment to use the libraries' real public names, and its behaviour must stay exactly the same: the countdown, skip-on-click, GIF stop and cleanup on destroy. The same problem exists in the other classes that use RxJava in this codebase, and they should get the same treatment.

Today the countdown in `SplashADFragment` builds an interval stream with a 0 initial delay and a 1-second period. It binds that stream to the activity's DESTROY event, and both subscribes and observes on the Android main thread. Each tick is mapped to `seconds` minus the tick, and `seconds + 1` values are taken. The observer writes "跳过" plus the remaining seconds into `timerView` and stores its subscription in `countdownDisposable`. On completion it calls `jumpToMain`. A click on the ad disposes the countdown, if it is not already disposed, before jumping to main. `onDestroy` does the same. Elsewhere, a `GifDrawable` cast inside a try stops a running GIF. All of this is written with names whose meaning has to be guessed from their position.

The fix is a faithful rename to the public API, with no change in behaviour. `w.a(0L, 1L, SECONDS)` is `Observable.interval`. `.c(...)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. `.o` becomes `map`, `.f` becomes `take` and `.d` becomes `subscribe`. The function type `h` is `Function` with `apply`, and the observer `ac` is `Observer`. Its callbacks map as `a_` to `onNext`, `a(b)` to `onSubscribe(Disposable)`, `a(Throwable)` to `onError` and `t_` to `onComplete`. On `Disposable`, `y_()` is `isDisposed()` and `E_()` is `dispose()`. `@ag` becomes `@Nullable`. The Glide drawable type becomes `GifDrawable`.

I could also tidy things up while I'm here: use lambdas, swap to `Observable.timer`, or drop the `subscribeOn(mainThread)`, which probably has little effect on an interval. I'll hold back. The goal is a change a reviewer can check one-for-one, and any restructuring would mix a behaviour question into a naming fix.

The main trap is overloading. The same short name stands for different operators. `.a(...)` with a lifecycle transformer is `compose(bindUntilEvent(...))`, while `.a(...)` with a scheduler is `observeOn`. In the observer, `a(b)` and `a(Throwable)` differ only by parameter type. I have to resolve each call by its argument, not by its name.

The scheduler factories need the same care. `io.reactivex.a.b.a_2.a()` here is the Android main thread. In the other classes, `io.reactivex.f.a_2.a()` and `.b()` look like computation and io respectively. I'll keep those distinct in `CacheUtils`, `PushManager` and `MainCourseTabFragment`, which get the same mechanical mapping. That includes `y`/`x` becoming `ObservableOnSubscribe`/`ObservableEmitter`, `g` becoming `Consumer`, and `.g`/`.j` becoming `doOnNext`/`subscribe`. Any remaining RxJava users in the project still need a look for the same pattern.

A few edge cases must keep working. The skip click disposes before `jumpToMain`, so completion can't trigger a second jump. The `isDisposed` guard keeps `onDestroy` from disposing twice. `onError` stays empty. A non-GIF drawable still fails the cast into the catch block as a no-op.

A test should pin these down. With `seconds = 3`, the timer view should show 3, 2, 1 and 0, followed by exactly one `jumpToMain`. A click mid-countdown should dispose the subscription and jump exactly once. Destroying the fragment should leave `countdownDisposable.isDisposed()` true. Beyond that, the module should compile against the published RxJava 2, RxLifecycle 2 and Glide artifacts.